The image pager adapter does not build against the Android support library: it extends a class and overrides methods under short, unclear names instead of the library's public pager adapter API. The image viewer must page through images again without holding every page in memory.

Right now ImagePagerAdapter extends android.support.v4.a.ag and overrides a(int) and b(). Those names do not match the public support-library adapter API, so the overrides probably bind to nothing. The file already imports android.support.v4.app.FragmentManager, so the constructor is fine. The fix is to extend a real support adapter and rename the overrides to getItem and getCount. The bodies stay the same: getItem still returns ImageDetailFragment.newInstance(imageUrls[i]), and getCount still returns 0 when imageUrls is null.

The sibling RelatedDocumentsPagerAdapter is moving to FragmentPagerAdapter, which suits its small fixed set of tabs. An image gallery can hold many full-size images, so I'm choosing FragmentStatePagerAdapter here. It destroys pages that are off screen and keeps only their saved state, which keeps memory bounded. A test should check that getCount is 0 for null imageUrls and equals the array length otherwise, and that getItem returns a fragment built for the matching URL.